In the image preview fragment, once the fragment's view is destroyed and created again (for example, when it returns from the back stack), the image no longer works. Code keeps acting on the first inflated view instead of the one now on screen. The image should show and behave correctly every time the view is recreated.

The fragment holds its binding in a lateinit `bind`, which is assigned in onCreateView. It exposes `sbsamplingScaleImageView` through `by lazy { bind.sbsamplingScaleImageView }`. A lazy delegate caches its value on first access and never reads it again. When the view is recreated, onCreateView inflates a new binding, but the property still returns the image view from the first inflation. That view is detached, so loading the image into it or setting it up does nothing visible. Using the property still has to wait until onCreateView has run, or the lateinit throws.

The fix is a custom getter that reads `bind.sbsamplingScaleImageView` on every access, so it always follows the current binding. I could instead reset a nullable field in onDestroyView, but that adds state to manage, and the getter costs only two field reads. I also update the KDoc to explain why the property is not cached. A test should recreate the fragment's view and check that the property returns the newly inflated instance.